When the server address is changed in the app's settings, network requests such as assigning a repair task still go to the address that was first used. Requests should follow the currently saved address without restarting the app, so switching servers works straight away.

Today the task-assign closure calls getApiService() for weiXiuTaskAssign, and the sibling request closures do the same. The network module also exposes apiService, a lazy, synchronized val built once from the "ip" preference. Because of that lazy init, whatever address is saved at first access stays fixed for the whole process. I don't want two access paths. I'll make apiService the one entry point and move every closure onto it. That covers assign, reassign, add, finish, count, list, detail and part-used.

I won't rebuild Retrofit on every call. Instead I'll keep a cached pair of ip and service behind a @Synchronized getter. The getter reads the "ip" preference, falling back to the existing default, and compares it with the cached address. It reuses the cached service when they match and creates a new one when they differ. A test should pin down two things: repeated access with an unchanged "ip" returns the same instance, and changing "ip" produces a service for the new address.